Several screens pass bare integers to framework APIs. The Volley request method is given as 1, the regex flag as 32, and the toast duration as 0. These numbers only make sense through comments that explain them, like "Method 1 is Volley's POST" and "Flag 32 is DOTALL". That is fragile. A reader has to trust the comment, and the comment can drift away from the value. In the group-info selection screen, these calls should name what they mean. The behaviour must stay exactly the same: same HTTP method, same tag-stripping pattern, same toast length.

In SelectFristServiceGetGrpInfo, the AsyncTask's doInBackground builds a GroupRequest with method 1, and a Javadoc line explains that 1 is POST. The response listener compiles the tag-stripping pattern "<.+?>" with flag 32, and a comment says that means DOTALL. The error listener shows a toast with duration 0. Each value is correct, but only the comment carries its meaning, so I want the code itself to say it.

I'll use Request.Method.POST, Pattern.DOTALL and Toast.LENGTH_SHORT. These are the framework's own constants for 1, 32 and 0, so the compiled behaviour is unchanged. Request needs an import from com.android.volley. Pattern and Toast are already in use. Once the constants name themselves, I'll cut the comments back to what still adds information: the Javadoc keeps the note that the result comes through the listeners and the task returns null, and the regex comment keeps that tags across line breaks are removed and what is left is parsed as JSON.

The same literals probably appear elsewhere. The sibling house-info screen has the same request, pattern and toast code. Other activities call showToast with 0 or 1, or call hideSoftInputFromWindow with 2 and compare event.getAction() against 0. I'll replace those with the matching constants in the same pass, adding imports where a file doesn't have one yet. There's nothing new to unit-test. A quick check should confirm the group request still goes out as POST, multi-line tags are still stripped before JSON parsing, and the failure toast still appears briefly.